Two local variables in CompSourcePage use cryptic abbreviations. In the constructor the file chooser spec is named `ff`, and in `readProfiled` the parsed CNX file contents are named `pr`. Neither name says what the variable holds, which makes the wizard page harder to read and maintain. They should get descriptive names, and behaviour should not change at all.

In the constructor, a FileChooserSpec is built from the context's chooser settings, given the CNX filter, and handed to the FileSelector. It is held in a variable called `ff`, which probably dates from an earlier "file filter" idea and no longer fits, because the object is a whole chooser spec. In `readProfiled`, the result of `CnxReader.read` is a CnxContents but is called `pr`, which looks like "profile result". I'll rename them to `spec` and `contents` to match their types. I'm keeping `cm` and `data`, since those are short but clear in context.

This is purely a rename within local scopes, so the risk is small. I have to update every use in each scope: the filter add and the FileSelector constructor for the spec, and the getClusterModel and getSpectrumData calls for the contents. I'll check that neither new name shadows a field or another local in those scopes. No new tests are needed. The existing behaviour of reading the CNX file and opening the selector should stay unchanged, and a compile plus the existing tests should confirm that.